The group info screen, where a user views a chat group, no longer builds. Its view lookups, its content layout and its click handling point at resource classes that do not exist in the generated resources. The "cleared" confirmation also calls a toast helper under a name the framework does not provide. Separately, when the group owner opens the screen, adding the extra placeholder cell to the member grid can fail, depending on the list the API returns. The screen needs to compile again, and the owner's member grid should always show every member plus the one extra cell.

Right now the fragment looks up every view through `R.f.*`: the head layout, the avatar, the name and notice fields, the member grid, the clear/report/linked-activity rows and the quit and apply buttons. In `create` it inflates its layout through `R.g.frg_persongroupinfo`, and `onClick` compares `v.getId()` against `R.f.*` constants. The generated resource class has standard nested classes (`id`, `layout`, and so on), so none of these references resolve. The sibling screens have the same problem with other made-up class names: `R.Id`, `R.Ids`, `R.Layouts`, `R.Drawables`, `R.Colors` and `R.DialogLayout`. This looks like a consistent naming problem across the module, not a one-off typo.

The fix here is mechanical. Every view id becomes `R.id.<name>` and the layout becomes `R.layout.frg_persongroupinfo`. The resource names themselves stay exactly the same, so the layout XML should already define them and nothing in the views or their order changes. The three id checks in `onClick` must be switched to the same `R.id` constants as the lookups. Otherwise the quit, apply and linked-activity handlers would compare against a different set of values. I'm keeping the separate `if` blocks as they are rather than turning them into a switch, because the constants could stop being compile-time finals in a library module, and this isn't the time to restructure.

The clear-history callback shows its confirmation through `ActivityLauncher.toast("已清空", getContext())`. The framework's `ActivityLauncher` exposes `showToast` with the same text-and-context arguments, so I'm renaming the call and leaving the message unchanged. I should still check that `showToast` really takes `(String, Context)` in the framework version this module builds against. The add-address screen now imports `ActivityLauncher` instead of a `ToastHelper`, which suggests this is the intended helper.

The real behaviour change is in the owner branch of the info response. The code appends an empty `SShareChatGroupUser` to `rent.user` so that the adapter renders one more cell than there are members; the comment gives 5 members producing 6 cells. Calling `add` directly on the list the response deserialiser hands back is risky. If that list is fixed-size or unmodifiable, `add` throws and the owner never sees the grid. I'd rather copy it into a fresh `java.util.ArrayList` and assign the copy back to `rent.user` before appending. That way `GroupUserAdapter`, which receives `rent.user`, and any later reads of `rent.user` see the same list with the extra cell, just as the current code intends. I'm not changing the non-owner path. One edge case remains: if `rent.user` is null, the copy throws a NullPointerException, and so does the current `add`. So that case is no worse, but it is not handled either.

Other things are left alone on purpose. `LoadingShow` is set to false in `create` and then back to true in `initView`, and the comment already notes that the first value is overwritten. The linked-activity click still depends on `rent` having loaded and swallows the exception if it hasn't. Those are existing behaviours outside the scope of getting this screen to build, and touching them here would blur the change. The same id, layout and helper renames have to happen in the sibling fragments and activities in this batch, such as the person-info, search and add-address screens, or the module still won't compile.

To verify, the module should compile with the renamed references. On a device, the layout should inflate, the title should read "群组信息", and tapping quit, apply and the linked-activity row should each trigger their own handler. Clearing history should show "已清空". For a group owner, the grid should show exactly one more cell than the member count, including when the returned member list can't be modified in place.